The coupon-claim helpers report back only a success flag and a message string, so screens cannot see what was actually claimed. Their arguments are also stricter than callers need: both ids must be non-null, and the list must be mutable. The claim flow should hand back the claim result, take nullable ids and accept any read-only coupon list.

Right now couponStatusRequest takes non-null couponId and couponPackageId and a MutableList<CouponInfo>, and its successAction takes (Boolean, String?). The sibling helpers are the same: couponKeyRequest and batchCouponsRequest pass a message, or null, rather than any claim data. BaseCommonDataViewModel is being reworked to deal in CouponReceiveResultBean. So I change successAction to carry a nullable CouponReceiveResultBean and import that type. I relax the ids to String? and the list to List<CouponInfo>?. The list is only read here, since the status check just decides whether to take the key step, so a read-only list is enough. Nullable ids match what the view model's receive path already takes for couponPackageId. The 403/703 checkLogin call becomes positional. That probably has to match LoginHelper's current signature, which I still need to confirm, and the same edit goes into the sibling helpers.

Every call site that reads the message from successAction has to change. Calls that fail with no data should pass null, as batchCouponsRequest already does. A test should check three things. A status of 1 still goes on to the key step. A null status still defaults to 2. On success the callback receives the result object, and on failure it receives false.